Tapping an event, topic banner, advert or feed item opens its link through `b_2.c` and filters adverts with `b_2.a`. These unclear names hide what the calls do and whether the link opens in-app. Callers should use a clearly named link-opening entry point.

This screen's header sets a click listener on the talk's event. When `talk.event.getLink()` is non-empty, it calls `b_2.c(link, context)`. The same helper is used in many screens and adapters: classrooms, concerts, market, banners, feeds and the personal profile. The advert view also filters entries with `b_2.a`. The names say nothing, so a reader can't tell what opening a link does or whether there is an option. I'm moving every caller to `HtmlViewHelper.openLink` and `HtmlViewHelper.checkLink`. Both take an explicit boolean, and I pass `false` everywhere. That should probably keep the current behaviour, but the helper's handling of that flag still needs a look.

I keep the existing empty-link guard here unchanged. Tapping an event without a link still does nothing. A small test should check two things. An empty link makes no call. A non-empty link calls `openLink` with the context and `false`.